The preview panel's paint method sets the dialog cursor using bare numbers, 3 and 0, instead of the named cursor types. That makes it hard to tell which cursors are meant. Readers should see at a glance that a wait cursor is shown while painting and the default cursor is restored afterwards, with no change in behaviour.

Right now paint calls this.dialog.setCursor(Cursor.getPredefinedCursor(3)) before it fills the background and draws the page images. At the end it calls getPredefinedCursor(0). In java.awt.Cursor those integers are WAIT_CURSOR and DEFAULT_CURSOR, so the code shows a busy cursor while the preview images render and then resets it. The literals work, but a reader has to look up what 3 and 0 mean. That is the only problem here.

I'll swap each literal for the matching Cursor constant. Those constants are the same int values that getPredefinedCursor already receives, so the behaviour stays exactly the same and nothing else needs to change. I'm not going to rework the cursor handling, for example by restoring the previous cursor or wrapping the drawing in try/finally. That would be a behaviour change and goes beyond this readability fix. A test has little to pin down beyond confirming that the dialog still ends up with the default cursor after painting.